The page parser in StudyPage is hard to read because its names say nothing. The parameter is called runtext1, and the three marker strings are strMark1, strMark2 and strMark3. A reader has to look up each literal to learn which one is the heading marker, which is the image marker and which is the paragraph marker. I want the parameter and the three markers renamed after what they hold, with parsing behaviour and the log text otherwise unchanged. This makes the page format easier to follow and safer to edit.

parsePages splits the incoming text on newlines and checks each line against three prefixes. A line starting with "** HEAD=" moves to a new page and stores the trimmed rest of the line as the heading. "** IMG=" stores the media name with its last extension removed, and only when the last dot is past position 0. "** PARA=" replaces the page's paragraph, but only if the trimmed text is longer than 3 characters. Every other line is appended. The logic is fine. The trouble is the names. strMark1 through strMark3 tell the reader nothing, and runtext1 carries a stray numeric suffix. The same clean-up is probably being done in nearby code, such as the numbered CorrectAnswer constants in the Telugu parser.

I'm naming each marker after its literal: strHead, strImg and strPara. That keeps them lined up with the HEAD/IMG/PARA format the doc comment already describes. The parameter becomes runText. I'm keeping the locals, not lifting them into static constants. Moving them to fields would change the structure and is outside a pure rename. The null-input warning contains the parameter name, so I'll update it to say runText, keeping the message in step with the code. That is the only text anyone could observe changing.

Edge cases stay exactly as they are, and I should not change them by accident. These include the index starting at 0 before any HEAD line, the lastIndexOf('.') > 0 test that keeps names whose only dot is the first character whole, and the PARA length threshold. The parameter is positional, so callers need no edits. A test should feed a sample with all three markers plus plain lines and check that heading, mediapath, para and the returned count match what the code produces now.